In the B-tree node code, the key-access parameter names mislead. The index passed to `keyByteIterator` and to the iterator's `reset` is called `startIndex`, as if it were a byte offset. The buffer passed to `getKey` is called `key`, as if it held the result. Rename them so each says what it holds, with no change in behaviour.

In the variable-key node, `keyByteIterator(BTreeImpl, int startIndex)` just builds a `VariableKeyByteIterator` for the given node and position. The iterator's `reset(BTreeNode, int startIndex)` passes the same value to the superclass and clears `overflowLength` and `overflowKey`. The value is an entry index, the same kind of number `getKey` receives as `index`, so calling it `startIndex` suggests a byte offset into the key array. I'll rename it to `index` in both methods. The superclass `reset` and `keyByteIterator` signatures in the base node probably still use `startIndex` and need a look so the names match. In the base `getKey`, the third argument is a scratch buffer handed to `BTree.dupKey`, so `tempKeyBytes` describes it better than `key`.

This is only renaming. Argument order, types and call sites stay the same, and so does the clearing of the overflow fields. Existing iterator and key-lookup tests should pass as they are, and I don't need a new one.